The image server host is hardcoded as a literal prefix in many screens and adapters, such as the shop logo and top banner here. Moving or changing the image server means editing every copy. The host should be defined once so every image URL follows it consistently.

In the store home screen, shop_logo and shop_app_top_img arrive as relative paths. When either is non-empty, the code prefixes it with a literal host string and hands it to Picasso. The same literal is repeated across fragments, activities and adapters: ad pictures, head images, goods images and category images. That duplication is the problem. A host change needs a sweep of string literals, and any copy that gets missed quietly loads from the old server. I'll route every concatenation through the shared Constant.PICTURE_SERVER value instead of inventing a per-screen helper. Most of these call sites are plain string concatenation, so this is the least disruptive fix.

Behaviour stays the same. The TextUtils.isEmpty guards keep their current order, and paths that are already absolute keep their existing branch in the order adapter. I need to check that the constant's value keeps the trailing slash, or every URL will break. Files that lacked the import need one added. A test should pin down that the resulting URLs are identical to today's for sample relative paths.